Several names around the social plugin say the wrong thing. The fetched app config is called `updateInfo`, the method that opens the download page is `onStart`, and the purchase-result poster reads like a generic main-thread helper. They should say what they are, without changing behaviour.

Today the plugin checks `URLUtil.isValidUrl(updateInfo.getDownloadUrl())` to decide whether an update is allowed. Its overridden `onStart(Activity)` does not react to a lifecycle event. It parses that URL and fires an `ACTION_VIEW` intent. Both Alipay and the JSON purchase path finish by calling `postOnMainThread(result)`, which really delivers a purchase result. In the SDK class the same problem shows up in the static flags `ready`, `paused` and `updateChecking`, which actually record whether WeChat, Weibo and QQ were set up. `switchAccountCallback` probably holds the purchase callback. This naming makes the update flow and the payment flow easy to misread.

I'm treating this as a pure rename with no logic changes. Because `onStart` is an `@Override`, the method in the base SDK class has to be renamed as well. So does the call in `UpdateDialogUpgradeListener`, and every use of `updateInfo` in the app-info handlers and the platform callback. The definition of the renamed poster probably lives in the base class too, and that still needs a look. Tests should confirm three things. An empty or malformed download URL still skips the update. The upgrade button still opens the browser. A purchase result still reaches both the order popup and the pay listener.